The API client's service accessors are named after the wrong features. AI chat suggestions, conversation topics, recommended users and question answers all sit behind the "comment" service. Moment detail, visibility, delete, report, the say-hi check and chat-enter reporting sit behind the "notify" service. The IM recommendation feed sits behind the "moment" service. Anyone reading a call site is misled about what it talks to, and new endpoints are hard to place. Each call should go through a service whose name matches its feature. Requests and responses must not change.

Right now the chat fragment picks one of four suggestion calls: getChatSuggests when there is an auto-send message, getMomentSuggests for moment messages, getTalriVanSuggests for the TalriVan family, and getPelnoVelSuggests otherwise. All four go through ApiClient.getCommentService(). In onCreate it fires reportChatEnter through getNotifyService() and ignores the result. Neither method has anything to do with comments or notifications. That is the naming mismatch I want to fix across the client, not a behavioural bug.

My plan is to regroup the endpoints. The AI, topic, recommendation and answer calls go to a new getChatGameService(). The moment operations move under getMomentService(). The IM recommend-PelnoVel call that currently uses getMomentService moves to a new getFeedService(). I could keep the old accessors and add aliases, but then both names would work and the mismatch would linger. Moving the methods out of the old interfaces makes the compiler flag every stale call site. Reusing the name getMomentService for different methods needs care. The existing getImRecommendPelnoVel caller in the conversation fragment has to move to the feed service in the same step. If the method stays off the moment interface, any missed caller fails to compile rather than silently hitting something else.

Beyond this fragment, the AI suggest dialog, the topic popcorn dialog, the moment detail, report and publish screens, the self-moment presenter, ConversationRecommendUtil and the answer-modify activity all need the new accessors. The interface definitions and the ApiClient factory still need a look, to confirm the paths and base URLs stay identical. Request construction stays the same, including the Long.parseLong on the chat id and the lifecycle-bound ApiCallObserver. A test should pin down that each moved method still sends the same HTTP method and path with the same body, so the regrouping is purely structural.